The customer-rating screen uses local names that make the code hard to read. The client-name TextView is called `nomecliente`, which differs from the `nomeCliente` string only by case. The date pieces are called `date` and `date2`, which say nothing about what they hold. The observation field keeps an `m` prefix though it is a local variable. I want clearer, consistent names to match the naming cleanup in the other activities, with no change in behaviour.

Today the activity reads the customer name, ride time and photo from the bundle. It fills a TextView named `nomecliente`, and that name sits right beside the `nomeCliente` string it displays, so it is easy to mix them up. It turns the "yyyy-MM-ddTHH:mm:ss" timestamp into "dd/MM/yyyy HH:mm:ss" by splitting on "T" into `date` and then splitting the first part on "-" into `date2`. In the click handler, the observation EditText is held in `mObsView`, a member-style name on a local variable. I plan to rename these to `nomeClienteView`, `dataEHora`, `partesData` and `obsView`. They are all locals, so nothing outside this method depends on them. I am keeping the Portuguese naming that the rest of the file already uses rather than switching to English.

This is purely a rename. The split logic, the indices used and the order of the parts in the formatted string all stay as they are. That includes the existing assumption that the timestamp always contains a "T" and a dashed date. I am not touching that here. The rating value and observation text still go to `evaluateCustomer` the same way, and the button is still disabled before the next screen starts. A test is hardly needed. If one is wanted, it should pin that a timestamp such as "2020-01-31T10:20:30" shows as "31/01/2020 10:20:30" and that the rating and observation reach `evaluateCustomer` unchanged.